The dispatcher's camera paths still depend on unclear internal camera types (d1_2, g0_2, e_2) and on a ScheduledFutureHolder wrapper, not on the CameraX types they stand for. Because of this, the metering repeating session, the output surface configs and the surface-request hand-off cannot be built or read against the CameraX library the app actually links. These paths should use CameraX's own session config, deferrable surface and future types, and behave as before. Otherwise 3A metering without a bound repeating use case, and surface requests, do not work.

Several kinds in TaggedDispatcher handle camera work. Today they all cast the untyped fields config, store, state and handler to types whose names tell me nothing: d1_2, g0_2, e_2 and ScheduledFutureHolder. The metering setup makes a builder with d1_2.d(MeteringConfig) and sets a template by poking builder.b.a = 1. It wraps the surface in a g0_2, takes its termination future as Futures.wrap(deferrableSurface.e), and then calls builder.b(...) and builder.c(). Clearing the session calls a() on the surface. buildSurfaceConfig calls a constructor of e_2 directly. Kind 4 forwards a ScheduledFutureHolder into a Completer with a four-argument Futures.propagate.

The trouble is that none of these match the CameraX impl API that the surrounding code now targets. MeteringConfig is now a real UseCaseConfig that carries camera2's session option unpacker, and SurfaceReleaseCallback is a FutureCallback<Void>. Those only fit a real SessionConfig.Builder and a real DeferrableSurface termination future. So each call has to map onto what it means in CameraX. The builder becomes SessionConfig.Builder.createFrom(config, selectedSize) with setTemplateType(1), addSurface and build. The surface becomes DeferrableSurface, with getTerminationFuture() and close(). The output config becomes SessionConfig.OutputConfig. The future in kind 4 becomes a plain ListenableFuture.

For the output config I could keep calling a constructor with four arguments, but the library exposes OutputConfig through a builder. So I use builder(surface) and then setSharedSurfaces, setPhysicalCameraId and setSurfaceGroupId. I keep the existing check above it, which collects every missing required field and throws once. The builder might enforce things on its own, but I don't want to rely on its message. The comment says state, the physical camera id, is optional. I need to confirm that passing a null camera id to the setter is accepted, and I should check the same for surfaceGroupId. createFrom needs the config to supply an unpacker. MeteringConfig now inserts OPTION_SESSION_CONFIG_UNPACKER, which is why that class had to change at the same time.

For kind 4, I use the two-argument Futures.propagate(future, completer) and drop the boolean and the explicit direct executor. I still need to check that it behaves the same when the request is cancelled. The constructor for kind 4 must take ListenableFuture, so every caller that builds this kind needs a look to make sure it passes a real future. The failure path reads the completer from store and the name from state. It probably relates to the new CameraInfoHolder with its requestCompleter and to SurfaceRequestCancelledException, which I also need to check.

Edge cases: clearing twice must still only log the second time. That holds because state is set to null after close(). The release callback runs on the direct executor, on whatever thread terminates the surface. It must release both the Surface and the SurfaceTexture exactly once. Its onFailure throws, which is correct only if the termination future never fails. The nearby comments still mention a() and "future e", so they should be reworded to say close and the termination future.

Tests should pin down the following. buildSurfaceConfig with nothing set throws "Missing required properties:" followed by the missing names. With everything set, it returns an OutputConfig carrying the given surface, shared surfaces, camera id and group id. The metering session built from MeteringConfig has template type 1 and contains the deferrable surface. Closing that surface fires SurfaceReleaseCallback, which releases both objects. A second clear does nothing but log. Kind 4 forwards success and failure of the future into the completer.